Some callers of SizeUtils write `SizeUtils.SizeUtils_dp2px(...)`, `SizeUtils.SizeUtils_sp2px(...)` and `setApplicationContext(...)`. These names resolve from Java but not from Kotlin, so that code fails to compile. Both languages should be able to call these entry points, and the existing conversions should keep working.

Today the Float extensions `dp2px` and `sp2px` carry `@JvmName("SizeUtils_dp2px")` and `@JvmName("SizeUtils_sp2px")`. Java sees those names, but Kotlin only knows them as extensions, so `SizeUtils.SizeUtils_dp2px(x)` does not resolve in Kotlin. I want real functions with those names that delegate to the plain `dp2px(dp)` and `sp2px(sp)`. A new `SizeUtils_dp2px(Float)` would have the same JVM signature as the renamed extension, though, so the extensions need different JVM names. I'm choosing `dp2pxExt` and `sp2pxExt`. Kotlin call sites using `2f.dp2px()` are unaffected, but any Java code calling the extensions under their old JVM names now reaches the new delegating function. That still gives the same result.

The same signature clash applies to the context. The generated setter for `applicationContext` would collide with an explicit `setApplicationContext(Context)`, so I make the property a `@JvmField`. That removes the generated getter, which means any Java `getApplicationContext()` callers still need a look. In ColorUtil I'm adding a String extension for `getAlphaColor` along the same lines. A test should check that `SizeUtils_dp2px` and `dp2px` agree, including the case where the context is null and density falls back to 1f.